The module route list imports its route classes (Launch, Home, More, Contact, Tabbar, Featured and others) from a package whose name, `unnamed`, is unclear. The project does not reliably provide those classes, so route registration can break. The route table should be defined inside the app's own code so that `allRoutes()` resolves.

`ModuleRoutes.allRoutes()` builds its list of `IModuleRoute` entries from classes it imports from the `unnamed` package. The imports include Care, ConciergeFeature, Contact, Featured, Feedback, FreeBenefitFeature, Home, Launch, MembershipFeature, ModuleRoute, More, Offer, OwnerSelectedSurveyFeature, PreDelivery, Tabbar and Widget. I plan to define these route classes myself under `com.dordarex.whisperschina.config`. Each one maps a view path to a fully qualified class name. This object is probably in that same package. If so, every one of these imports can go, with no new imports added. I could instead recreate an `unnamed` package, but that keeps a meaningless name and splits the route table away from its only consumer.

Every name that `allRoutes()` references must now exist in that package. That includes the less obvious ones, such as Care, Widget, PreDelivery and ModuleRoute, so I still need to check that each is declared there. If this object is not actually in that package, it needs explicit imports instead. A test should call `allRoutes()` and check two things. First, every `RouteNode` class name should load. Second, no view path should be registered twice across modules.